The content-loading observers in MfaOtpViewModel (prelogin, error and mfa content) subclass an RxJava observer type named b_2 in io.reactivex.rxjava3.observers. That name is unclear and does not match the observer type most readers expect. Many other view models and utilities have the same problem. We want these subscriptions to use RxJava's standard DisposableObserver, with the same first-emission-then-dispose behaviour, so the code is readable and consistent.

In MfaOtpViewModel, loadPreloginContent, the error-content loader and the mfa-config loader each subscribe through `.a(...)` with an anonymous `io.reactivex.rxjava3.observers.b_2<JSONObject>`. Each onNext sets its LiveData (preloginContentState, errorContentState, mfaConfigState) and then calls dispose(). So only the first emission is published, and errors leave the state untouched. The b_2 name says nothing about what the type is. Since the class calls dispose() on itself, it probably plays the role of RxJava's DisposableObserver. I'll switch each anonymous class to `io.reactivex.rxjava3.observers.DisposableObserver<JSONObject>` and keep the bodies as they are. I'll also keep the fully qualified form this file already uses rather than adding an import, to keep the edit small.

The same replacement is needed across the project. That covers files that import b_2 (VascoJsBridge, CardNumberVerifyViewModel, TemporaryPasswordViewModel) and files that qualify it inline (PaymentViewModel, GMPAppUtils, the Kotlin PreLoginTileManagerImpl, and others). I still need to confirm that DisposableObserver really provides the dispose(), onNext, onError and onComplete methods these overrides depend on. A test should pin down that a second emission does not overwrite the LiveData and that an error leaves it unset.